Several activities set their WebView background to transparent using raw numeric literals such as 0x00000000 or 0. Other framework calls also pass bare magic numbers. This hides intent and makes the code harder to read and maintain. The values should use the framework's named constants, with no change in behaviour.

In SetWallpaper, the WebView that shows the drawable background gets its background set with the literal 0x00000000. That value already means fully transparent ARGB, so the behaviour is fine. The problem is that a reader has to decode the hex to know that. Install and MainActivity do the same thing with a plain 0 and a comment, and MainActivityWall also uses 0x00000000. I'm replacing each of these with Color.TRANSPARENT, which means importing android.graphics.Color alongside the other graphics imports. Color.TRANSPARENT is 0, so nothing changes at runtime, and in Install and MainActivity the "Transparent background" comment becomes redundant. I'm not switching to a transparent drawable or a theme attribute, because that would change more than the intent needs.

In the same pass, MainActivity's other bare arguments to framework calls get named. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the createPackageContext flag 2 becomes Context.CONTEXT_IGNORE_SECURITY. Both are identical values. A test only needs to confirm that the WebView still renders with a transparent background and that the first-run dialog and the package check behave as before.